NearbyDetailActivity, like many other screens, imports HtmlUtils, SpUtils and Logger from a separate, differently named utility package in each file. The same helpers should come from the shared common SDK's utils package everywhere. That gives one consistent dependency and lets the scattered old packages be retired.

NearbyDetailActivity currently imports HtmlUtils and SpUtils from lib.common.base.util.tools and Logger from logging.core.api.output. Other activities, fragments and API classes pull some or all of the same three helpers from various other packages, for example framework.common.utils, lib.common.kit.data.util or storage.SpUtils. Some also take BaseActivity from scattered locations. The module already depends on com.lantatro.component.commonsdk, since some sibling files import MyListView and SessionBean from the commonsdk/commonservice namespace. So the fix is to point every import at com.lantatro.component.commonsdk.utils, and BaseActivity at commonsdk.base. I could add aliases or wrappers in the old packages, but that keeps the duplication alive, so I'd rather rewrite the imports directly.

The risk is API drift. The commonsdk versions need to expose the same static methods and signatures this file calls on HtmlUtils, SpUtils and Logger, and that still needs a look. All the other files I'm changing, and further ones, need the same swap. A compile of the whole module is the real test, plus a quick check that the detail page still logs and reads preferences as before.